Tests in WebServerServiceTest can leave a process-wide default uncaught exception handler installed once they finish. That state then leaks into every later test in the same JVM and can hide or misreport crashes. Each test should clean up so later tests start from a normal default.

The test class builds the app graph from the Robolectric application (the HasComponent cast to AppComponent) and creates MainViewModel instances through viewModelOnPort. Some part of that setup probably installs a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler, which is likely a crash reporter wired into the app or the service. Which code path actually does this still needs a look. Because the handler is static JVM state, Robolectric does not reset it between tests, so it carries over into later tests and test classes.

The smallest fix is a JUnit @After method that sets the default handler back to null after each test. I could save the previous handler in @Before and restore it, but null is the JVM default, and nothing here seems to rely on an earlier handler. No other code needs to change. A useful check would be that Thread.getDefaultUncaughtExceptionHandler() returns null once a test in this class has finished.